The take-out settings screen still builds its range picker on the old dialog wrapper and imports its request error type from the old networking package. Sibling screens are moving to the Material Dialogs builder and the shared request error type, and this screen should match them so it keeps building.

Today showRangePicker builds a DialogHandle.Builder, passes rangeOptions as items and registers a DialogHandle.OnSelectionListener. That listener writes rangeOptions[position] into the given TextView. RequestError comes from lib.net.http.error. The other activities, such as the order list, order count and member business screens, are moving to MaterialDialog.Builder with items and itemsCallback, and the order list and order count screens to frame.lib.http.request.RequestError. If this file keeps the old imports, it will probably stop compiling once those packages go away.

I'll do a direct swap. The imports change, DialogHandle.Builder becomes MaterialDialog.Builder, selectionListener becomes itemsCallback with a MaterialDialog.ListCallback, and the onSelection signature takes a MaterialDialog. The selection still indexes rangeOptions, so the items passed and the array read must stay the same list, as the existing comment says. I still need to check how the chain ends: the other screens close with show(), so this call should too. I also need to check that every datafail override in this file now takes the new RequestError. A test should confirm that picking an entry sets the matching rangeOptions text on the field.